In ContactHelp's validation section, the KDoc that describes checking the address-book parameters (true when validation passes, false when a field is unfilled) sits above the private helper isPhoneBlank. It should sit above validateAddressBook, the function it actually describes, so readers and IDE documentation see the right contract.

Right now the comment "校验地址簿参数" with its @return note about true meaning validation passed is attached to isPhoneBlank. That is misleading. isPhoneBlank returns true when the phone layout is missing or every child is blank, so for it true means "nothing entered", roughly the opposite of what the doc claims. Anyone hovering over isPhoneBlank gets the wrong description, and validateAddressBook gets none. validateAddressBook is the function that takes the root ViewGroup and a CrmAddressBookAddParam and returns whether the form passed, so the doc belongs there.

The fix is to move the comment block so it directly precedes validateAddressBook. I leave the wording as it is, because it already matches that function. Neither function's behaviour or signature changes, so there is no runtime effect and nothing to test beyond making sure it still compiles. I could also write a separate doc for isPhoneBlank, but that is optional and outside this small cleanup.